The rolodex info screen subscribes to the rolodex list through unclear short names: an observer type imported as io.reactivex.e.c, with callbacks a_, a and c_ and calls .a(...) and .c(...). Nobody can tell what these do. They should use the standard, readable RxJava names so the subscription logic is clear and maintainable.

Today the activity, when infoList is null or empty, adds to compositeDisposable a subscription to getRolodexList(). It does this through .c(new c() {...}), and the anonymous observer overrides a_ (cast the item to List<RolodexInfo> and call onInfoList), a (ignore the Throwable) and c_ (do nothing). These names map directly onto RxJava 2: the io.reactivex.e.c type is DisposableObserver, .c is subscribeWith, .a is add, and the callbacks are onNext, onError and onComplete. I'll switch the import and each name one for one. Behaviour stays exactly the same: the same cast, the same onInfoList call, and the same empty error and completion handlers. The swallowed error is kept as it is, and I won't change it here.

The same rename is happening in other screens, such as SelectCardFragment, CheckPasswordActivity and RolodexMainActivity. In CodeBaseActivity the compositeDisposable.a call is left alone, so that needs a look. Compilation is the main check. A test should confirm that a list the observer receives reaches onInfoList and that the subscription is added to compositeDisposable.